WrappingLayout is out of step with the text-layout base class and the alignment value types it relies on. Its layout hook, its overflow check and its alignment switch still use the older method names. Bring it back in line so wrapped text still lays out, reports overflow and picks its single-line mode as before.

WrappingLayout overrides a protected hook named prepareLayout(boolean initial). That hook sets justified and resets segmentStart from getStart(). hasOverflow() calls super.restartLayout(false) and then compares getLineCount() with getVisibleCount(), also checking cursor against getEnd(). The single-line block switches on level.getLevel(). Elsewhere, TextLayout and the other writers now switch on getFlags() for their mode values. So the alignment types probably expose one getFlags() accessor, and TextLayout's override point is probably now layoutLines, with prepareLayout as the entry that triggers it. I rename the override to layoutLines and keep the @Override annotation, so a wrong name fails to compile instead of quietly never running. hasOverflow calls super.prepareLayout(false), and the switch uses level.getFlags().

The case labels, starting with 0, stay as they are. That only holds if getFlags() returns the same numbers getLevel() did, which I still need to confirm for this level type. Other subclasses of TextLayout, such as LineBreaker, probably need the same hook rename, so I'll check them. A test should pin down that wrapped text still justifies on the initial pass. It should also check that hasOverflow is true when lines are hidden or the cursor has not passed the end, and false otherwise.